The privacy policy dialog still builds against the old package layout. It imports the click guard from `click` and the span helpers from `spans`, and it calls `ClickGuard.isClickAllowed`. The rest of the app's dialogs are moving to the new helper packages and naming. This dialog needs to follow so it compiles with them, while its agree and disagree behaviour stays exactly as it is.

Right now the dialog imports `click.ClickGuard` and the `appendText`, `appendForegroundColor` and `setClickableSpan` extensions from `spans`. Its agree and disagree handlers bail out when `ClickGuard.isClickAllowed(v)` returns false. Otherwise they dismiss and then run their callback. The click guard now lives in `util` and is checked through `isAllowed`, and the span extensions now live in `text.spans`. The other dialogs are being moved the same way, so this one has to follow or it stops building.

The span functions keep their names, so I only change the import paths. The `setClickableSpan` call site probably needs a check, because the new version takes an `IntRange` whose last value is treated as the exclusive end. Any range written for the old helper should be looked at. For `isAllowed` I assume the same per-view rejection of repeated taps, but the new `util.ClickGuard` still needs a look to confirm that. The order of dismiss before callback, and the rule of at most one callback per allowed click, stay as they are. A test should tap agree twice in quick succession and assert that the agree callback runs once, after dismissal. It should do the same for disagree.